The WeChat Pay request started from the account web page sends the user id it reads from the stored preferences. It should send the user id held by the current session instead, so that the payment is tied to the signed-in account and matches the other pay flows.

In AccountWebActivity the WXPayTask is run with a fixed positional array: URL, key, app id, session token, order string, then flags and ids. The user id slot is filled from AppPreferences.getInstance().getUserId(), while the token in the same array already comes from SessionFacade.getSessionToken(). A single request therefore draws its identity from two sources. The stored preference may be stale or absent while the session is valid, which would probably cause a mismatch on the server side. The other pay paths are being moved to SessionFacade.getUserId(), so this call should use the same source.

I am changing only that one argument and keeping its position, because WXPayTask depends on the order. The user name stays on AppPreferences.getInstance().getUserName(), as it does in the other bridge. Before this ships I need to check whether AppPreferences.getUserId() is still used anywhere else. A test should pin down that the seventh element of the array equals the session user id and that every other position is unchanged.